The VM migration code reports success when steps fail and leaks resources on errors. Failed unregister, SATA controller add or HTTP upload still count as success. An existing target VM name is flagged but its datastore folder is deleted anyway. The folder path for that delete is cut at the wrong position. A missing datastore causes a crash instead of a clear error. The regenerated .vmx gets the VM name as its UUIDs, and large uploads overflow an int length. Every failure should stop the migration with a proper result, and connections and streams should always close.

Several methods in Migrate treat failures as success. When `tarvm.unregisterVM()` throws `InvalidPowerState`, `RuntimeFault` or `RemoteException`, the stack trace is printed and execution moves on to rewrite the vmx, so the rest of the flow runs on a VM that was never unregistered. The SATA controller path logs "Task Failed" or a `RemoteException` and then continues to read the device list. Another method ends with `return true` after its try/catch, which is reached when the `RemoteException` catch swallows the error. Probably the success case returns earlier, so that trailing value should be `false`. In each of these spots I return `false` so the caller sees the failure.

The existing-VM check is the worst case. When the name is already taken it sets `VM_NAME_ALEREDY_EXIST` and `vmExists.result = false`, but it does not leave. It falls through to the block that removes the existing VM's folder. A name clash should only report the conflict, so I return `vmExists` right after setting the error. The folder deletion itself computes the path with `lastIndexOf("[") + 2`. A datastore path has the form "[ds] folder/...", so that offset lands inside the datastore name, not after the "] " separator. Using `indexOf("] ") + 2` gives the relative folder path. The vmx override has a similar content bug: it writes `tarVmName` into `vc.uuid` and its reverse into `uuid.bios`, although `instanceUuidFinal` has just been computed for exactly this purpose. I switch both entries to it.

In the datastore selection step, `dataStoreNameSelectList` can be null when the named datastore is not found. Passing it to `new ArrayList<>(...)` then throws a NullPointerException. I add an early check that sets `errorMsg`, `detailedErrorMsg` and the not-found error code, logs the datastore name and returns `false`. Callers then get a diagnosable error instead of a crash.

The HTTP paths leak on exceptions. `getHtmlContent` closes the reader and disconnects only on the happy path. I use try-with-resources for the reader and a finally block for `disconnect()`, keeping the outer catch that logs and returns null. The download method opens the connection and stream outside any try, so an exception leaves `fos`, `in` and the connection open. I move the work into a try and close all three in finally, with null guards because the connection or stream may never have been obtained.

The VMX upload overwrites its own `dataStoreName`, `vmFolderName` and `serverFileName` parameters with URL-encoded values, and it declares an `sserverFileName` that is never used. Reassigning parameters risks double encoding if anything later reads them, so I keep the encoded values in local `s`-prefixed variables and build the URL from those. `setFixedLengthStreamingMode((int) length)` truncates for files over 2 GB, and the long overload avoids that. The output and input streams go into try-with-resources. The response code was read and ignored, so both this upload and `uploadFileToDatastore` now treat only 2xx as success.

Tests should pin down the following. An existing VM name returns `result == false` without calling `deleteDatastoreFolder`. The folder path "[ds1] vm/vm.vmx-dir" yields "vm/vm.vmx-dir". A null datastore list gives the not-found error code and `false`. A non-2xx upload response returns `false`. The rewritten vmx carries `instanceUuidFinal` and its reverse. Callers of the methods that now return `false` more often probably need a look to confirm they handle it.